The search result fragment is hard to read because of leftover numbered local names. The observer lambdas call their parameter `data1` in some places and `data` in others. The create-group info dialog is held in `dialog1`. The user-groups loop copies its destructured pair into second variables before using them. One comment points readers to "line 78", which goes stale whenever the file changes. I want the names made consistent and the stale reference fixed, with no change in behaviour, so later work on this fragment is easier to review.

The fragment registers several LiveData observers on viewLifecycleOwner. The topic observer already names its parameter `data`. The topic load-more, user and group observers name theirs `data1`, even though no other `data` is in scope in those lambdas. The trailing digit suggests a name clash that is not there, and it makes the blocks look different when they do the same thing: optionally call `loadGroups`, then `setData`, then `setEmptyView`. Renaming all of them to `data` makes the four blocks read alike. The load-more block checks `isRefresh` before caching, and the user block caches on every delivery, and with matching names that real difference becomes the only thing that stands out.

The comment inside the load-more observer says user results "at line 78" are cached on every delivery. Any edit above that point makes the line number wrong, and I am changing this area right now. A relative pointer, "observed below", stays true because the user observer follows it in the same method. I keep the rest of the comment, since it records the refresh-only caching asymmetry.

In the `userGroupsLiveData` observer, the loop destructures each entry into `id` and `value` and then copies them into `userId` and `createdGroups`. Destructuring straight into `userId` and `createdGroups` drops two lines and keeps the names the body already uses, so the body stays as it is. The `adapter?.data ?: break` early exit and its comment keep their place as the first statement of the loop. The loop still drops the whole map when there is no adapter.

In the click handler, the create-group item builds an `AlertDialogPlus` named `dialog1`. I rename it `dialog`. Before that I have to check that no other `dialog` is in scope in that `when` branch or in the enclosing function. The positive-button lambda takes the dialog as `_` and dismisses the captured local, so after the rename it must capture the new name. The same cleanup goes into a Java view class, where `alertDialogPlus1` becomes `whyDialog`, so the numbered-name pattern is cleared there too.

None of this changes behaviour. Observers, arguments, string resources and control flow stay the same. The risk is a missed reference or an accidental capture of another variable, and compiling the project catches a missed reference but not an accidental capture. For tests, existing coverage of the search screen should pass unchanged. A useful check is that a refresh delivery on `topicLoadMoreLiveData` calls `loadGroups(true, …)` and a non-refresh one does not, and that each `userLiveData` delivery calls `loadGroups(false, …)`. That pins down the behaviour the renamed blocks must keep.